The builder interfaces for our list models use meaningless parameter names such as p0 and p1, and in places charSequence, numberArr and charSequenceArr. The affected builders include EmptyModelBuilder, the offer group builders and the traffic info builders. IDE hints, autocomplete and the javadoc @param tags show these names, so callers cannot tell which argument of an id overload is the key and which is the number. They also cannot see what layout or spanSizeOverride expects. The parameters should have descriptive names that match across all builders. Behaviour and signatures must stay unchanged for callers.

Today EmptyModelBuilder declares its id, layout, spanSizeOverride and property-setter methods with positional names. The id overloads take p0 and p1, and layout and spanSizeOverride take p0 while their javadoc says "@param p0 …". The property setters emptyText, imageId and onRetry also take p0. The multi-argument overloads are the ones this hurts most. For id(CharSequence, long) and id(CharSequence, CharSequence...), the javadoc explains a text key plus a number, or several text keys, but the names don't say which argument is which. The traffic info builders and TrafficInfoDetailModel_ have a different problem: they use type-derived names like charSequence and numberArr, so the family is inconsistent.

I'm choosing one vocabulary and applying it to every builder. A single long is id, and two longs are key1 and key2. A single text key is key, text plus number is key and id, and the varargs form is key and otherKeys. Number varargs become ids. layout takes layoutRes and spanSizeOverride takes spanSizeOverride. Each property setter takes its property's name: emptyText, imageId, onRetry, and groupKey in OfferGroupModelBuilder. The @param tags must be updated along with the names, or javadoc will warn about unknown parameters. I'm leaving the traffic builders' existing id1 and id2 on id(long, long) alone, since those already read fine.

In Java, parameter names are not part of the signature. Overload resolution, annotations such as @Nullable, @LayoutRes and @DrawableRes, and return types all stay the same, and no caller needs editing. Where an implementation class overrides these methods, as TrafficInfoDetailModel_ does, its parameter names and the super calls that forward them should be renamed to match. Other generated implementations probably need a look too. A test has little to pin beyond compilation. A quick check that the project still builds and that existing controllers using each id overload compile should be enough.